The local variable names in the text sticker fragment make the code hard to follow. The copy created by the duplicate button is called `droplet`. The selected sticker in the move-up and move-down handlers is also called `droplet`. Loop children are `view2` and `view3`, and the touch handler uses `fx`, `fy` and `fy2`. The static render helper calls its canvas view argument `overlay`. I want these names to say what each value is, so that later work on z-ordering, dragging and rendering is easier to review. Behaviour must stay exactly the same.

Several handlers in this fragment use names that don't match their values. In the duplicate branch of the click handler, a new `TextStickerView` is built from `data` and the delete bitmap. It gets a `StickerSelectionListener`, is taken out of preview, is prepared, becomes `selectedText` with its border shown, and is added to `stickerContainer`. That object is the duplicate, yet it is called `droplet`. The `btnMoveDown` and `btnMoveUp` branches reuse `droplet` for something else: the currently selected sticker. So one odd name carries two meanings within a single switch. That is the main source of confusion here.

The z-order handlers also number their loop variables, `view2` in one branch and `view3` in the other. Each is just the child at index i of the `FrameLayout`. It is added to `children` and compared with the selected sticker to find `index`. After that, the handler removes and re-inserts the sticker one slot lower or higher, clears the layout and adds everything back. I will name the selected view `sticker` and the loop view `child` in both branches. The two branches then read the same way, and any difference between them is only the direction of the move. Each case already declares its own locals, so using the same names in both introduces no clash.

In the canvas view's `onTouchEvent`, `fx` and `fy` are declared at the top of the method. The down case stores the first pointer's Y in `fy` and checks it against `touchBounds` to decide `ignoreTouch`. The move case stores the tracked pointer's X in `fx` and its Y in a separate `fy2`. Those values drive `dx`, `dy`, `postTranslate` and the new `lastTouchX`/`lastTouchY`. I plan to rename the shared Y to `eventY` so it sits alongside the existing `eventX` in the down case. The shared X becomes `moveX`, since only the move case writes it. The local `fy2` becomes `moveY`. A cleaner option would be to declare fresh locals inside each case. I am leaving the method-level declarations where they are, so the scope stays as it is and only names change.

The static `renderToBitmap` takes a `TextCanvasView` named `overlay`. It reads `maxSize`, `canvasWidth`, `availableHeight` and `screenWidthRef` from it, calls `fitsHeight` and `drawCanvasContent`, and reaches the host fragment through `outerFragment()`. I will call the parameter `canvasView`, which matches its type. The stray `getActivity()` call at the top and the `throw null` for a non-fresh `editIndex` look odd. I am leaving both alone, because this work changes names only.

Edge cases are limited to shadowing and accidental capture. I need to confirm that `duplicate`, `sticker`, `child`, `moveX`, `eventY`, `moveY` and `canvasView` don't collide with fields or outer locals used in those same scopes. That matters most in the long click switch, where `context` and `index` are shared. Everything is local or a parameter, so no callers have to change. The rest of `renderToBitmap`, including the sticker loop that follows, probably does not use `overlay` after `drawCanvasContent`, but I will check.

Since behaviour should not change, tests should pin down the existing behaviour. Duplicating adds one more child to the container, and that child becomes the selected sticker. Move-down and move-up shift the selected sticker exactly one position in child order, and do nothing at the ends. A drag that starts inside `touchBounds` translates the canvas by the pointer delta, while one that starts outside does not. Rendering produces the same bitmap size as before.